TransferDispatcher still takes its transfer connection as the opaque `fc` type, while other transfer code such as TransferWorker2 already works with FileTransfer. Callers also configure resume behaviour on workers as a resume offset and a resume on/off switch, and they can't do that uniformly through the dispatcher. The dispatcher should accept FileTransfer and answer to the same resume calls.

Right now TransferDispatcher keeps its connection in a field typed com.elrorio.filetransfer.fc and takes that type in its constructor. FileUploadTask is to open FileTransfer connections, and FtpAppletController is to hold a FileTransfer, so the dispatcher should use that type as well. Otherwise callers have to pass the old type through. Swapping the field and constructor parameter type is probably enough, assuming the methods the dispatcher calls on it exist on FileTransfer. I'd still check how the dispatcher is constructed elsewhere.

TransferWorker3 is to get setResumeOffset and setResume that forward to its own setOffset and setUseResume. I'll give the dispatcher the same pair, forwarding to its existing setDelay and setOverwrite rather than adding new state. One oddity: the dispatcher's fields are named delay and overwrite. Whether those really mean a resume offset and a resume flag still needs a look, because setResume(true) will simply set overwrite. A test should confirm that both setters reach the same state as setDelay and setOverwrite.